The desktop page-change listener no longer matches the main activity it serves, and it implements the launcher's own page-listener interface rather than the one a ViewPager accepts. It reads fields and helpers the activity no longer offers: a countdown timer for the indicator, the old adapter, wallpaper and layout names, and a stored motion-effect flag. It does not build and cannot be attached to the desktop pager. The listener should work against the activity as it stands now. Dragging should still show the page indicator and hide it again shortly after scrolling stops. Paging should still drive the wallpaper offset or parallax and keep the activity's current home screen in sync.

Today the listener implements unnamed.PageChangeListener, so a ViewPager cannot take it. Every callback also reaches into MainActivity by names the activity has dropped. The indicator uses indicatorCountDownTimer, which the listener cancels and lazily creates through initializeIndicatorCountDownTimer. Scrolling reads desktopViewPagerAdapter, currentWallpaperXOffset, isMotionEffectEnabled, iv_background, rl_main, wallpaperScaledWidth and wallpaperScrollX. Page selection pokes desktopView, isDraggingFromStartMenu and rl_viewpager, and posts a DesktopPageAdTask. The activity's import list is being reworked heavily, so the listener has to be ported onto its current surface rather than patched name by name.

I switch the class to ViewPager.OnPageChangeListener and keep the three callbacks' shape. The activity could grow a countdown timer again for the indicator. It is simpler to hold one runnable here, a MainActivityTask2 built with kind 18, and post it on pageIndicator itself. Each onPageScrollStateChanged call first does removeCallbacks. Dragging (state 1) makes an invisible indicator visible. Idle (state 0) posts the hide task with a 1500 ms delay. Settling (state 2) falls into neither branch, so it only cancels a pending hide, which matches the old timer behaviour. removeCallbacks on a runnable that was never posted is harmless, so no null check is needed. The constructor also gains a byte kind that I store. This listener does not read it yet, so every call site has to be updated to pass one.

For scrolling, the offset formula stays the same: (position + positionOffset) / (totalPages − 1), with 0.5 when there is one page or none. It is written to deltaScale now. The motion-effect check reads LauncherPrefs.isMotionEffectEnabled(mainActivity) instead of a cached field, so a toggle takes effect without the activity refreshing anything. When it is on I call applyTiltOffset. Otherwise the manual parallax still needs a wallpaper bitmap and the wallpaperImage view. It subtracts rootLayout's width from the scaled wallpaper width and scales the result by progress. A non-positive overscroll or a single page gives zero. The names on the activity for the scaled width and the scroll x, currentPage and currentPageIndex, are unclear for what they hold. I need to confirm in MainActivity that updateWallpaperMatrix really reads them that way before I trust the parallax.

onPageSelected shrinks to assigning mainActivity.homeScreen from getHomeScreen(desktop_pos). Before, it also ended an external drag preview when a start-menu drag crossed pages. It set desktop_pos on the view and posted a delayed task on the pager container. I need to check whether getHomeScreen or the home screen view now covers the position bookkeeping and the drag-preview cleanup. If neither does, a start-menu drag that changes pages could leave a stale preview behind.

Beyond the call sites that construct this listener, MainActivity has to expose pageIndicator, homeScreenAdapter, deltaScale, applyTiltOffset, wallpaperImage, rootLayout and getHomeScreen. LauncherPrefs needs the static motion check. MainActivityTask2 has to treat kind 18 as "hide the page indicator". The outer try in onPageScrolled stays, so a missing view during early layout still cannot crash paging.

A test should pin down the indicator timing. Dragging shows it. Going idle hides it only after 1500 ms. A new drag within that window cancels the hide. Settling alone does not hide it. It should check deltaScale at the ends and middle of a multi-page pager and 0.5 for a single page, and confirm that the manual scroll offset is zero when the wallpaper is no wider than the root layout. Finally, selecting a page should update homeScreen to the view for that position.